On the service order list, a finished order whose card reads 质保中 has a guarantee button that does nothing when tapped, so owners have no way to reach the warranty card from their order history. The warranty card should open from two places. One is the guarantee button on that order in the "all" tab. The other is the finished home (钟山名苑) listed in the finished tab. It should show the site's two warranties and the customer-service hotline footer. Both paths need to be covered by tests so the entry points don't silently break again.

Right now `OrderListFragment.onDelete` is an empty body with a comment saying the delete action lives in `onViewDetail`. The adapter's action callback for `btn_handle` on a finished, under-warranty order lands there, so the tap is swallowed. The fix is to have `onDelete` start `OrderGuaranteeDrawingActivity` with the order's id, passing `true` as the third argument. That flag probably controls the hotline footer. I'm reusing the existing callback rather than adding a new one to the adapter interface, because the button is already wired to it. Giving it a real destination is the smallest change that keeps the adapter untouched.

On the test side, `ServiceOrderListTest.click` measures and lays out the list. It then clicks a child view by id inside the first view holder. The finished tab, `MyLoveHomeFragment`, has no separate button, and the whole row is the tap target. So I need to click the card itself. I'd rather not add a second near-identical helper. Instead I'll treat `View.NO_ID` as meaning "the item view". Passing that to `findViewById` would just come back null and blow up. The sentinel keeps the existing callers unchanged and makes the intent readable at the call site. A one-line doc comment explains it.

Both new tests end at the same place, so I'll factor the destination check into a `guaranteeCard` helper. It pulls the next started activity from the shadow of `ServiceOrderListActivity`. It asserts the component is `OrderGuaranteeDrawingActivity` and that the `id` extra is "503". Then it builds that activity with the captured intent and waits until its adapter holds exactly 2 items, the site's two warranties. Checking the id pins that the right order is forwarded, not just that some screen opens. Waiting on the data count confirms the card actually loads from the test backend.

The first test opens the list at tab 5 and idles the main looper. It takes the `MyLoveHomeFragment` from `pagerAdapter.fragments`. It waits for data, then asserts exactly one entry whose `getVillageName()` is 钟山名苑. Asserting the count, not just non-empty, guards against unfinished homes leaking into that tab. It then clicks the card with `View.NO_ID` and runs the shared guarantee check. This needs `MyLoveHome` and `List` imports.

The second test opens tab 0 and waits for the `OrderListFragment` adapter to hold 3 orders. It clicks `R.id.btn_handle` on position 0, which should be the newest card, 钟山名苑 under 质保中. After the shared check, it asserts that the card adapter's footer layout contains `tv_user_online`, so the hotline is really present. The count of 3 and the ordering depend on the backend fixture, so that data probably needs a look to make sure order 503 sorts first. This one needs an `assertNotNull` import.

Edge cases to keep in mind: the extra key must be exactly "id", since the helper reads it by that name. The finished-home row's click handler presumably starts the same activity with the same id; I should confirm it forwards "503" and not some home-level key. Other pieces moving alongside this are worth keeping consistent. The prompt-dialog listeners for address selection and order cancellation have their confirm and cancel handlers the wrong way round and need swapping. The dialog helper in the order-jobs tests should idle the main looper after clicking a dialog button so queued work runs before assertions.